Running the shipping sync a second time over the same period sends an already-shipped order's waybill to Taobao again and writes a second shipping record for it. A repeat sync should recognise the existing record for that waybill and tid, skip it, and report it as a repeated sync.

The shipping server decides whether a waybill was already sent by calling orderService.orderShipping_get with logisticno and tid. It fills the same params object used for earlier queries, probably the time-range lookup or the previous loop iteration. It only adds the two keys and never empties the object first. The lookup therefore carries stale conditions and probably matches nothing. The code then treats the order as new, pushes it to Taobao again and inserts a duplicate order_shipping row. The same pattern appears in two places, around the first sync path and the later one that trims "-1-1-" from logisticsNo.

The smallest fix is to call params.clear() right before adding logisticno and tid in both places. That makes the existence check depend only on those two keys. I could build a fresh params object instead, but clearing the shared one matches how the code already uses it. I still need to check that nothing after this point expects the earlier entries to remain in params. The test should sync order 1209001 twice. The second run should return the message "1209001重复同步物流", the Taobao mock's received count should stay at 3, and there should be exactly one order_shipping row for tid 1209001.